The OK-button callback on the `showAlertDialog` extension is named `positiveAction`. That reads like a stored action, not a click handler, and it doesn't match the `on…` style of event callbacks. Rename it so call sites make clear the lambda runs when the user taps the positive button.

Right now `Context.showAlertDialog` takes a nullable `positiveAction` lambda and invokes it from `setPositiveButton`'s listener. The other parameters are untouched: `message`, `cancelable`, `positiveText`, and `showNegativeButton`, which adds a Cancel button with a null listener. The name is the only problem. The lambda is an event handler, so I'm renaming it to `onPositiveClick`. A deprecated alias overload would be overkill for an internal helper. I'll keep the type, the null default and the `?.invoke()` call, so a dialog opened without a callback still just dismisses on OK.

Every caller passes this argument by name, so each one has to switch. I know of `GameListActivity`, `OrganizerActivity` and both uses in `PrizeListActivity`, including the one that passes an empty lambda. Any other callers will break at compile time until they're updated, so a full build is the real check. The KDoc reference should be updated too. A test would only need to pin that tapping OK still runs the supplied lambda.